Tests that need to recreate or otherwise drive the test-mode ad screen after it is shown have to repeat the show-ad, idle-looper and build-activity steps by hand. The shared test support should offer that screen's activity controller, so lifecycle tests stay short and consistent.

Today showAd in MediateTestSupport calls HyprMediate's showAd, idles the main looper, takes the next started intent from the host activity, builds HyprMediateTestModeActivity with it and calls setup().get(). Only the activity comes back, so a test that needs recreate(), like ShowAdTest's check that the old screen's prepare timeout is cancelled on recreation, copies those steps inline and needs its own Intent and Robolectric imports.

I'll split the helper. A new showAdScreen does the same steps but returns the set-up ActivityController, and showAd just calls it and returns get(). Existing callers of showAd see no change, and ShowAdTest's recreate test becomes a single call and drops the now-unused imports. This goes with removing stopTimerTask from the error path, since onDestroy already cancels the timeout on every close. The recreate test should still show that a recreated screen's timeout cannot close a later ad.